The utility class that holds RxJava disposables has a name, CompositeDisposableHelper, that is being retired across the app. The JavaScript bridge class EnuricartJavaScriptInterface and its sibling classes still point at it. They should all use the renamed holder so the project builds and stays consistent.

EnuricartJavaScriptInterface imports com.minovo.android.util.CompositeDisposableHelper. It keeps a private field named composit that it builds with new CompositeDisposableHelper(), probably so it can collect the subscriptions its JavaScript callbacks start. The holder type is being renamed to DisposableHolder in the same util package. Once the old name is gone, this import and the field's type and constructor call stop compiling. The fix is to switch the import, the declared type and the constructor to DisposableHolder. I keep the field name composit, and the other classes keep their existing field names, so the change stays a pure type rename.

I don't add a deprecated alias that extends the old name. Keeping both names would leave two types for one purpose, so I'd rather update every caller at once. That includes CategoryManager, SearchSuggestionView, BaseFragment, ExtraFragmentData, DDCategoryInfo, LpSuperTopCardHolder and MinovoMartAddCartAnimationActivity, plus anything else that still references the old class. Behaviour should not change, since only the name moves. A clean compile is the main check. A quick run to confirm that subscriptions are still added and cleared through the holder would cover the rest.